A day series' short texts come out wrong. When only the `else` path of the summary runs, a condition can be replaced by a noteworthy air adjective. The other path adds no short text at all. For example, three plain cloudy days should give exactly "mostly cloudy".

In the `else` path of `DSeriesSummary`, `summarized` is the result of `data.condition?.let { … }`. The block ends with an assignment to `output` inside a conditional, so its value is Unit only when that final assignment runs. Because of this, `summarized` can be null even when a condition exists. The "noteworthy air" step then runs and overwrites the condition text built just before it. The old comment even describes this as intended, but it drops the condition. I'll end the lambda with an explicit `Unit`, so null means only "no condition", and rewrite both comments to match. I'm not restructuring the `when`, because the explicit value keeps the intent clear with minimal churn.

Separately, `shorts.add(output)` sits inside the `else` block. The branch before it never adds a short text. I'll move the call after the if/else so every path adds exactly one entry. I still need to check that `output` holds sensible text on the other branch. A test should pin three cloudy days with nothing noteworthy to a shorts list of exactly "mostly cloudy".